The hot-sticker presenter's network calls read as a chain of unclear one-letter methods, `.d(c_2.e())`, `.a(a_2.a())` and `.b(...)`, backed by cryptically named imports. Nobody can tell at a glance which thread a request runs on or where its callbacks land. This makes the paging fetch, load-more and add-sticker flows hard to review and easy to break.

These calls should state plainly that the work runs in the background and the results come back on the main thread. Behaviour should stay the same, and the intent should be obvious to anyone reading the code.

Three calls in this presenter use the same odd chain: the initial hot-sticker fetch, load-more, and `sendStickerAdd`. Each takes the Observable from `ApiManager.getGoApi()`, calls `d` with `c_2.e()`, then `a` with `a_2.a()`, then `b` with an `Api2Subscriber`. The result goes to `addSubscription`. From the shape, and from how other presenters in the project are structured, `d`/`a`/`b` are probably subscribe-on, observe-on and subscribe. `c_2.e()` is probably the IO scheduler and `a_2.a()` the Android main-thread scheduler. Nothing in the names says so, and that is the whole problem.

I'll write the chain with the named RxJava 1 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of the two unclear imports. I could hide the pair behind a shared helper or transformer, but that adds something new to learn. A one-for-one rename keeps each call site readable on its own and matches how the rest of the project is being written. I'll leave the subscriber bodies alone.

The paging logic must not move. A fresh fetch still asks for offset 0 with `LIMIT`. Load-more still uses the offset from the last successful load, and a failed call leaves it unchanged so a retry asks for the same page. The add-sticker success path still calls `mView.onAddStickerSuccess(position, index)`. `addSubscription` should still get the `Subscription` that `subscribe` returns, so unsubscribing on teardown works as before. The same chain appears in many other presenters, in both Kotlin and Java, and they need the same treatment. Some use fully qualified names instead of imports, which is fine either way.

A test should pin down threading and paging. The request should be subscribed off the main thread and `onSuccess`/`onError` delivered on the main thread, checked by swapping in test schedulers. After a successful page the offset advances. After a failure it stays put. A fresh fetch after several load-mores goes back to 0.